The settings save callback, like other lambdas in the app, is typed against opaque local interfaces (bp1, qp1, rp1) with cryptic method names and returns a placeholder unit object. This makes the code hard to read and unable to interoperate with ordinary Kotlin function types. Have these callbacks use the standard Kotlin function interfaces and Unit, with behaviour unchanged, so they can be passed anywhere a normal Kotlin lambda is expected.

Right now SettingsSaveAction implements bp1 and does its work in a(). It reads the thorough, route, text, custom and extra state holders and picks the custom value when useCustom is set. It calls reminderStore.save, then onDone.a(), and returns z45.a. From how it is used, bp1 is probably a zero-argument function, qp1 a two-argument one and rp1 a three-argument one, and z45.a is probably Kotlin's Unit. I'm replacing them with kotlin.jvm.functions.Function0, Function2, Function3 and Unit.INSTANCE. I'm not writing a project-specific wrapper interface, because that would just be another layer of indirection.

In this class the change is mechanical. It implements Function0, the onDone field and constructor parameter become Function0, a() becomes invoke(), and it returns Unit.INSTANCE. The save logic and the order of calls stay exactly as they are: save first, then onDone. The change can't stop here, though. Every implementor and caller of bp1 has to move to invoke at the same time. That includes MainActivityLambda, BalanceSummary and casts into composables such as is2.d. A class still implementing the old interface would no longer match. A test should confirm that invoking the action persists the values through ReminderStore.save, then calls onDone exactly once, and returns Unit.INSTANCE.